The post details helpers call older view-model helpers that no longer match the current API: `loadLoggedInUser`, `copySuccess` with `feedbackMessage`, and similar. Deleting a post should still confirm success through the screen's standard snackbar message, consistent with the other post-details actions.

Today `handleDeletePost` fetches the user through `loadLoggedInUser()`. On a successful delete it builds the confirmation with `copySuccess(feedbackMessage = ...)`. The surrounding post-details code is converging on one shape. The user comes from `getLoggedInUser()`, and user-facing messages go through the `snackbarMessage` field of the success state via the plain data-class `copy`. Comment deletion, bookmarking, poll voting and the focus-not-found error all move the same way. So this file has to switch too, or it stops compiling once the old helpers go. I keep the resource `getText(R.string.post_deleted_successfully)` and the surrounding flow unchanged: the UTC timestamp formatting, the listener notification and the close order stay as they are.

The edge cases carry over. With no logged-in user, the null chain means nothing is posted. With no success state, the `?.` chain skips the snackbar. A test should check that a successful delete posts a state whose `snackbarMessage` is the post-deleted text.